The native ad helper in NativeAds keeps its ad cache and per-key loading flags in untyped maps. Every read needs a manual cast, the value types appear only in doc comments, and the compiler gives raw-type warnings. Some inline comments are also in Vietnamese, which the rest of the team can't read. I want these maps to carry their key and value types so lookups need no casts. The comments should be in English. Behaviour must stay exactly as it is.

Right now `nativeAdCache` and `nativeLoadingFlags` are raw `HashMap`s. Their doc comments say the values are `NativeAd` and `Boolean`. The code casts at each read: `(NativeAd) nativeAdCache.get(key)` when showing a cached ad, and `(Boolean) nativeLoadingFlags.get(key)` in the in-flight guard. Keys are the `String key` passed to `loadNativeAdInto`. Because the types live only in comments, a wrong value type would only show up as a runtime `ClassCastException`. The raw types also produce compiler warnings.

My plan is to declare the maps as `HashMap<String, NativeAd>` and `HashMap<String, Boolean>` with diamond initialisers. Then I drop the two casts and trim the doc comments so they describe behaviour rather than types. I'm keeping `HashMap` rather than switching to a `Map` interface or a concurrent map. Either change would be a separate decision about threading, and this cleanup shouldn't alter behaviour. The `loading != null && loading` check still works on a boxed `Boolean`. The `-1` key still skips both the cache and the guard. The Vietnamese inline comments become English: "Already loading -> skip" and "Finished loading". The `Log.v` message text also contains Vietnamese, but it is runtime output, not a comment, so I'm leaving it alone here.

The existing `put` calls already pass a `String`, a `NativeAd` and boolean literals, so they should compile against the typed maps unchanged. I'd still check the rest of the class for any other access that puts something unexpected into these maps. A test should confirm three things: a second load for the same key reuses the cached ad, a load while one is in flight returns early, and the flag goes back to false after both success and failure.